The data binding classes for our layouts, such as ActivityCategoryBinding and its siblings for checkout, success, login and the company list item, carry hand-written comments and Javadoc. These restate what the inflate and bind methods and the constructor already make plain. Some of the wording reads like a contract, for example the required parameter order and what bind expects of its view. In these classes that wording is clutter and can drift from what the code does. I want these binding classes free of that commentary, with their declarations and behaviour left exactly as they are.

Right now ActivityCategoryBinding is an abstract ViewDataBinding that exposes final view fields: categoriesRv, nodataIv, searchView, searchViewLl and toolbar. It has a protected constructor taking those views, plus static inflate and bind helpers. These pass R.layout.activity_category to ViewDataBinding.inflateInternal or to bind with an optional component. The no-component inflate falls back to DataBindingUtil.getDefaultComponent(). On top of this sit a class Javadoc, a constructor Javadoc about parameter order, and inline notes in each helper. The notes cover the default component possibly being null, a null parent giving no layout params, attachToRoot adding the view to root, and bind needing the root of this layout.

None of that text changes what the class does, and it duplicates what the method signatures and the inflateInternal calls already express. The cleanest fix is to delete the comments outright rather than rewrite or trim them. A rewrite would keep the same drift risk. The same note block recurs with only the layout name varying, so I'm treating every binding class in the set the same way: ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and the others. That keeps them consistent. The @NonNull, @Nullable and @Deprecated annotations carry real meaning, so they stay.

The edge to watch is that only comment lines go. Field declarations, constructor parameter order, the layout ids, the null/false arguments and the casts must stay byte-for-byte intact, or callers and the generated subclass break. There is no behaviour to test beyond confirming the project still compiles and that inflating and binding each layout returns the same binding types as before. A screen test that inflates activity_category and touches categoriesRv would be enough to pin that down.